The coupon-goods endpoints under /coupon/goods return nothing useful at present. The VO for a coupon good has no fields, so the shop listing, the single and batch detail lookups, the shelf check and the unused-code lookup carry no data. We need a coupon good's view id, name, sale price and how many are still available to reach the client. A shop's listing should honour the tenant, and unknown ids should be reported clearly. Without this, the storefront cannot show or sell coupon goods.

Today MCouponGoodsVo is an empty Serializable class with Lombok's @Data. Anything the coupon-goods controller maps into it serialises to an empty object. So the shop listing behind getMCouponGoodsInfo and the detail endpoints have nothing to return. I am giving the VO spuViewId, name, salePrice as BigDecimal to keep money exact, and availableCount as Integer. The service and mapper layers that fill it probably need work too, and I still need to check how availableCount is worked out, whether from unused codes or from stock.

The behaviour to pin down is mostly at the edges. getMCouponGoodsInfo takes a tenantId header and a shopId, and must only list that shop's goods. getCouponGoodsDetails with an unknown spuViewId should give code 500 rather than an empty success. batchCouponGoodsDetails should skip ids it cannot find and keep the request order for the ones it finds. A good with nothing left should report availableCount 0, not null. validateCouPonGoodsIsShelf must return false for an off-shelf good and true for an on-shelf one. unUseNum, given an order and a spu, should return only the codes not yet used.

The test goes into CouponsTest and uses seeded rows with a j10 prefix. For shop 101 it checks a single listed good, cg-j10-1, with 60 available, and the name of that good. It checks the 500 code for cg-none. It checks the batch names and counts, 0 and 30, with the missing id dropped in the middle. It checks shelf status both ways and the unused codes J10A002 and J10A003. The fixture data behind these values has to exist in the test seed scripts, so I need to add or confirm it.